The feed class behind follow and like actions is called a "manager", but it mostly caches and serves feed data, with disk cache and shared preferences behind it. The name misleads readers about what it does. It should carry a store-style name in every class that depends on it, while follow, like and feed behaviour stay exactly the same.

FollowHelper imports com.solvotec.logic.feed.FeedManager, keeps it in a private final field and takes it as a constructor argument, next to the topic and tracking helpers. The class itself is being renamed to FeedStore, so this file will not compile until the import, the field type and the constructor parameter type all point at FeedStore. I am keeping the field and parameter name feedManager for now. Renaming those too would touch every use inside the class and spread the change further for no change in behaviour.

The same edit is needed in each dependent: LikeHelper, InstanceFactory's Lazy field, the provider method in FeedModule, and the inject and module adapters that declare Binding types. The binding key strings in those adapters still say FeedManager. Providers and requesters have to agree on that key, so it needs a look rather than a half-rename. A test should build the object graph, check that FollowHelper and LikeHelper receive the single FeedStore instance, and check that follow behaviour is unchanged.